When the advanced checker rewrites a rule and the new rule text fails to parse or cannot be applied, it only prints an error and then carries on exploring as if the rule had changed. It goes on to record that replacement and search deeper along that path. It should skip any replacement that fails to apply, so that the reported results only come from rules that were actually set.

Right now `changeRule` lexes and parses the new text and calls `manTag.createNewRule`. It catches RuntimeException, InvalidTreeItemException, RecognitionException and TokenStreamException, prints "Unable to set rule …" with the stack trace, and returns normally. The loop that calls it has no way to tell that anything went wrong. It goes straight on to record the replacement and go deeper, so the leaf sees a replacement that was never installed. The model then still holds the old rule, or a half-applied one, and any later result wrongly counts the failed rewrite.

I'll give the checker a `ruleChangeFailed` field. `changeRule` resets it to false on entry and sets it to true in the catch block. Straight after the call, the loop checks the field and does a `continue` to move on to the next candidate. I'm leaving the method's signature and its catch-and-log behaviour alone. It's called with a plain void contract, and the logging should stay. Resetting the field on every call means a stale true from an earlier candidate can't leak into the next one. A test should feed in a candidate whose text fails to parse and check two things: nothing is recorded for that candidate, and the candidates after it are still explored.